The quote-detection helper in LecturersFragment uses the opaque local names `str1` and `bytrue`. Readers have to trace the logic to learn what they mean. Rename them so the method reads clearly, with no change to its behaviour.

`getIsThereQuota` trims the search text and starts with a false flag. If the text contains an apostrophe, is longer than one character, and both starts and ends with `'`, it strips the outer quotes and sets the flag to true. It returns the text and the flag as a Pair. The logic is fine, but `str1` says nothing, and `bytrue` reads like a leftover. Renaming them to `text` and `quoted` matches the doc comment, which talks about quoted input.

I'm keeping this to a pure rename. The condition `text.length() > 0 && text.length() > 1` is redundant, and `endsubstring` has inconsistent casing, but changing those would go beyond a naming cleanup. Callers only see the Pair, so nothing outside the method changes. If a test exists, it should keep pinning the documented cases: quoted input gets stripped and reports true, and a lone `'` stays as it is and reports false.